Two methods in MedicalMeetingManage have parameter names that do not match what the values are. In assistCallResponse, the last argument is named userId, but the log line already labels it "timeStamp" and it is forwarded to the agent as a timestamp. In inviteCallRequest, the first argument is named callerAccountId, but the method calls the monitored person, and its own error log says "destAccountId is empty". Callers reading the signatures or the Javadoc can pass the wrong values. The parameter names and Javadoc should describe what each argument really is. Behaviour and signatures by type must stay as they are.

Right now assistCallResponse takes (String monitorId, int result, String msg, int meetingId, long userId). It logs userId under the label "timeStamp" and passes it straight to mAgent.assistCallResponse. inviteCallRequest takes callerAccountId as its first argument, but the Javadoc says it is for calling the monitored person. The method's own empty-check message also says "destAccountId is empty", and the value goes to mAgent.inviteCallRequest as the target of the call. So in both cases the name disagrees with both the log text and the value's use. Anyone going by the signature would reasonably pass a user id or the caller's own account, which is wrong.

The fix is a rename only: userId becomes timeStamp, and callerAccountId becomes destAccountId. I'll update every use inside the method body: the CustomLog.i message, the TextUtils.isEmpty check and the agent call. I'll also change the Javadoc @param tag for the invite method. The log string in assistCallResponse already reads "timeStamp = ", so after the rename it prints the variable that matches its label. I'll also keep using the "destAccountId is empty" message as is, since it now names the real parameter. I'm choosing not to change types or add overloads. Java parameter names are not part of the call contract, so existing callers compile unchanged, and there is no reason to widen the API.

Behaviour stays identical. The -3 return for an empty id, the -9992 return when netWorkInvisible is set, and the reInit() on a -1 retCode all keep the same order and conditions. It's worth checking whether the agent-side methods mAgent.assistCallResponse and mAgent.inviteCallRequest use the same misleading names. Callers in other files may also use local variables called userId or callerAccountId when invoking these methods. Those probably deserve the same treatment so the meaning stays consistent end to end. That is the part that may touch the other files.

A test doesn't have much to pin down beyond the unchanged behaviour. inviteCallRequest with an empty destination should return -3. The value passed as the fifth argument of assistCallResponse should reach the agent unchanged as the timestamp. The invite target string should reach mAgent.inviteCallRequest unchanged.